The menu's network event handler still reaches the hosting activity through the unclear accessor `j()`. It also gates primary, secondary and network-error handling on `ActMain.isReady()`, while several sibling listeners gate on `isRefreshNeeded()`. Tapping a menu action or hitting a network error should be allowed under the same activity condition as the other screens, and the code should name the host activity plainly. That makes the shared input-locking pattern consistent and easier to follow.

Right now `SecondNetworkEventHandler` runs its primary action, secondary action and network-error dialog only when `screen.refreshNeeded` is true and `((ActMain) screen.j()).isReady()` returns true. It then clears `refreshNeeded` and calls into the activity. The error path builds an `AlertDialog` on `screen.j()` with the "ネットワークに接続できません。" message, and both the OK and cancel listeners set the flag back. `onCompleted` forwards to `onMenuCompleted()`. `GashaponListener`, `PairEnvironmentClickListener` and `GashaponButtonListener` already ask `ActMain` for `isRefreshNeeded()`. This handler, `NetworkEventHandler`, `MenuClickListener` and `CellClickListener` ask `isReady()`, so the gating is split between two conditions.

I will use `getActivity()` for every access to the host and gate on `isRefreshNeeded()` everywhere. A new helper that wraps the cast would also work, but the direct `getActivity()` call matches the existing cast-and-call style in each listener and keeps these edits mechanical. Because `j()` is called from many listeners and tasks, such as `EggClickListener`, `NextStageTask` and `RefreshTask`, all of them move together. Whether `isReady()` still has other callers in `ActMain` needs a look before anything is done with it.

A test should pin down the behaviour that must hold. When `isRefreshNeeded()` is false, no action runs and `refreshNeeded` stays true. When it is true, the flag drops to false and exactly one of `doPrimaryAction` or `doSecondaryAction` runs. On a network error the dialog appears, and both OK and cancel restore the flag. `onCompleted` still reaches `onMenuCompleted()` with no gate.